If the cut-outs folder can't be listed because a plain file sits where the folder should be, the cut list never stops loading. The creations screen has the same problem with a blocked save folder. Both screens should finish loading and show an empty state instead of spinning forever.

When the cut-outs directory is really a file, listing it probably gives null instead of an array. The cut list's loading path likely doesn't handle that, so the progress bar never goes away. The creations screen probably fails the same way when its save folder is blocked. The fix belongs in the loaders. A null listing should be treated as "no entries" so the normal completion path still runs: hide the progressBar, and for creations show txtEmpty. Catching the error high up in the UI would not do that. I'll check where each screen lists its folder, since that code isn't in this test file.

The test replaces cutDir() with a plain file, opens the list through ivCutList, and waits until progressBar is GONE. It then asserts that no R.id.cont entries are present. I'm also extending the existing paste-screen test. After the paste view is checked, pressing back should return to the visible cut screen, and cutDir() should still hold exactly one file. That confirms backing out of paste neither drops nor duplicates the saved cut.